The home screen's bottom player has two gaps that the tests do not cover. First, when the system refuses audio focus as the user taps play, the programme should stay stopped. The user should see the "失去声音焦点" toast and the play icon should not switch to playing. A second tap, once focus is granted, should start playback normally. Second, after the home activity is recreated, for example on a configuration change, exactly one bottom player should be attached, not a duplicate. Both need regression coverage so they cannot break silently.

The existing bottom-player tests open home and wait for the live title starting with "正在直播：". They tap playVoice, run the service through runService(true), and wait for playState() to be 1 and the icon to be icon_video_playing. That only covers the happy path. Nothing checks what happens when MyVoiceService, or whatever requests focus, is denied by AudioManager. Nothing checks the fragment count either, after the activity rebuilds itself.

For the focus case I use Robolectric's ShadowAudioManager. setNextFocusRequestResponse lets me make the next request return AUDIOFOCUS_REQUEST_FAILED without stubbing the service. After the tap and runService(true), I wait for the "失去声音焦点" toast, since that appears to be the message the app already shows for focus loss. Then I assert that playState() is not 1 and that the icon is not the playing drawable. It matters that the failure does not stick. So I switch the shadow to AUDIOFOCUS_REQUEST_GRANTED, tap again, and expect the normal playing state. This catches a service that either ignores the refusal or wrongly latches it. I am assuming the shadow response applies per request. If the service requests focus more than once per tap, the second request might get a different answer, and that needs a look.

For recreation, I call recreate() on the activity from openHome() and flush with waitUntil(() -> true). Robolectric builds a new MainActivity instance, and my test does not hold a reference to it. I find it through ActivityLifecycleMonitorRegistry by looking for a RESUMED MainActivity that is not the old instance, and I assert that one exists so a silent no-op fails loudly. Then I count the fragments in getSupportFragmentManager() that are BottomPlayerFragment, and I expect exactly 1. A duplicate is the likely failure when onCreate adds the fragment unconditionally while the manager also restores the saved one. Checking only that one is present would miss that.

I prefer these end-to-end assertions over unit-testing the service in isolation. The visible contract is the toast, the icon and the play state on the home screen, and the other tests in this class already assert at that level. The only other change is the imports: Activity, Context, AudioManager, the support Fragment, BottomPlayerFragment, the lifecycle registry and Stage, plus assertFalse and assertNotEquals.

One edge case worries me. The recreated activity may not be resumed yet after a single flush. That is why the assertNotNull message is explicit, so a timing issue reads differently from a real duplicate-fragment failure.